The freeform (any-shape) clip tool cuts the wrong region when the picture does not fill the view width exactly. It also miscuts when the picture is letterboxed or shown fit-center with offsets. The saved or applied cut drifts from the outline the user traced on screen. Both the clip result and the saved picture should contain exactly the area the user drew around, whatever the picture's aspect ratio.

Right now getClipResult and getSavePic turn the on-screen clipPath into bitmap coordinates with a single factor. That factor is k, the bitmap width divided by the view width, applied as a uniform scale. It only holds when the picture spans the full view width and starts at the origin. With fit-center display, a tall picture leaves horizontal margins and a wide one leaves vertical margins. In both cases the translation is ignored, and for tall pictures the scale is wrong too. The view already keeps this.imageMatrix, the fit-center mapping from bitmap to view, so the correct conversion is its inverse. I'll invert it into the local matrix in both methods instead of building a width-only scale. Deriving k from height as well would still miss the offset.

One point to watch is that clipPath.transform modifies the path in place. That is already how it behaves, and onDraw rebuilds it, so I keep that and just update the comment. I should also check that this.imageMatrix is set up before either method can run. A test should load a picture whose aspect ratio differs from the view and trace a known region. It should then check that pixels inside and outside the crop match the source at the expected bitmap coordinates.